Callback interfaces are spread across several packages. There are one-off types like CloseCardCallback and ClassCardCallback, and the same ResultCallback2 name is imported from different places. Consolidate them into a single shared result-callback type so that fragments, adapters and activities agree on one contract. This cuts duplication and stops type mismatches.

Today ClassesDropCardFragment implements CloseCardCallback from the callback package. Its adapter, ClassesDropCardAdapter, takes a ClassCardCallback instead. Other classes import ResultCallback2 from either the callback package or the listener package. So there are near-identical single-method interfaces with no single source. Wiring the fragment into the adapter needs these interfaces to line up, and the duplication invites drift. I'll put one interface, ResultCallback2 with callBack(Object obj), in a callbacks package. Then I'll point the fragment, the adapter field and its constructor, and the activities at it. The alternative is to keep per-feature interfaces, but that just repeats the same contract under different names.

The fragment's existing override still needs a look. Its method name and signature must match callBack(Object), since the old CloseCardCallback may have used a different method. The interface doc says a null result can be passed, so implementers should handle that. I also need to check the remaining users of the old interfaces before deleting them. A build that compiles with no old imports left is the main check, along with confirming the adapter still reaches the fragment's callBack.